The match result screens fall out of step with the current standings and setup APIs. The label beside each rider should list that rider's heat entries, not repeat the rider's name. The points column should show the rider's summed points. Team logos should come from the same setup service the other career screens use, not from the old asset-based logo factory. The result screens should then match the rest of the app.

Today MatchResultScreen fills the right-aligned label next to each rider with sr.formatRiderName(translator, p). That only echoes the name, which the separate rider label already shows. The points number comes from sr.getRiderPoints(p). The team logo is built through game.getAssets().getTeamLogos().createLogo(team). Other screens now get logos from game.getServices().getSetup().teamLogoIcon(team). The standings object offers formatHeatEntries and sumPoints for what this screen wants. So I switch the label, the points and the logo to those calls. I keep the layout as it is: the label's right edge stays at x+425 and the points sit at column+700.

FourTeamsMatchResultScreen has the same three spots and needs the same edits, or the two result screens drift apart. I should also check whether anything else still calls the old asset logo path or the old points accessor before removing them. A heat-entries string can be wider than a name. The label is placed by its own width, so a long string reaches further left, and it's worth a look on screen. A test should check that the points label equals the sum of a rider's heat points. It should also check that the right label shows the heat entries and not the name.